ParcelableCreatorFactory decodes ParcelableLabelPair with its own private header and size parsing. That duplicates the safe-parcel reading logic, and it quietly jumps to the object end instead of noticing a malformed or mis-sized parcel. The creator should use the project's shared safe-parcel reading routines so that framing and field skipping behave the same everywhere and errors surface.

Right now createFromParcel reads the object header through a private size helper. If the upper 16 bits of the header are not 0xFFFF, the helper takes them as the length; otherwise it reads the next int. It adds the current data position to get the end. For each field it records the start, reads the string for ids 2 and 3, then seeks to start plus size. Finally it forces the position to end. That last seek hides any overrun or underrun. The whole thing also copies logic that a shared ParcelHelper probably already has. Delegating to ParcelHelper.INSTANCE's readObjectHeader, readString, skipField and checkFullyRead removes the private size method and makes unknown field ids an explicit skip. I still need to confirm that readString also honours the field's declared size, as the old seek did, and what checkFullyRead does on a mismatch.

The writer-side wrappers in JsonMapUtils, beginHeader, writeString and endHeader, now go away. Any callers probably need to move to the shared writer, and I should check who used them. Tests should round-trip a pair with null and non-null title and subtitle. They should also cover an unknown extra field being skipped, the extended-length header form (upper bits 0xFFFF), and a truncated parcel being rejected rather than silently accepted.